In the PaymentService request-building code that sends a transaction together with EMI details, the local list holding the request body is named `obj`, which says nothing about its purpose. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now the method sets the transaction's source and creates an HttpRequestClient with a JSON content-type header. It then builds a List<Object> called `obj` holding two entries: the result of buildRequest(mSharedPreferenceDataUtil, transaction) and then `emi`. That list goes to ObjectMapperUtil.convertObjectToJSONByteArray, and the resulting bytes are logged through describeBody. The name `obj` hides the fact that the list is the two-part JSON body, so a reader has to follow it down to the serializer to find out what it is.

I'm renaming it to `bodyItems`, which says that it holds the parts of the request body. This is purely a rename of a local variable. The insertion order stays the same, with the transaction request first and emi second, and so does the serialized output. Nothing outside the method refers to this local, so no other code needs to change. If a test exists, it should pin down that the serialized bytes are unchanged: an array whose first element is the built request and whose second is the EMI object.